The splash screen handles the ads request configuration through an unclearly named internal type, `p_2`, so the code is hard to read and ties us to an opaque class. We want it to use the public `RequestConfiguration` type from the Google Mobile Ads SDK, with no change in behaviour.

Right now, when the settings manager's `g` has `a` or `b` different from -1, SplashScreen reads `settingManager.g` into a local of type `p_2` and wraps it in `d.g.b.c.h.a.f_2`. Then it sends it through `settingManager.c.U1`, catching `RemoteException`. Nothing here depends on `p_2` except the variable's declared type. If I switch that local to `com.google.android.gms.ads.RequestConfiguration` and drop the `p_2` import, the flow and the -1 check stay the same.

This only compiles if the field `g` on the settings manager class is `RequestConfiguration`. The `f_2` constructor has to accept it too. Both live in other files and still need a look. The `.a` and `.b` reads on `g` need the same check. A test should confirm that the configuration still goes to `U1` only when `a` or `b` differs from -1, and is skipped when both equal -1.